Connecting to a host is unreliable. If the connection request can't be encrypted, for example because the cipher provider is missing, the app sends a broken packet and retries instead of failing. A valid "OK" that arrives on the last allowed attempt is still reported as a timeout. Every nonce and verify call leaves a fresh Volley queue running after the connection attempt ends. Flags set by the hole-punch listener threads may not be seen by the waiting code. A failed connection should end in the usual failure popup, with the progress dialog closed and no game started.

ConnectionRequest runs its main work in an AsyncTask. The hole-punch listening happens on other threads, which call back into it. Those threads set gotHolePunchRequest, gotHolePunchAck, their input counterparts, the nonce, verifiedPeerUsername, verifiedPeerNonce, hostAddr and hostPort. The waiting loops in doInBackground read these fields, and plain fields carry no visibility guarantee between threads, so a loop could spin on a stale value. I'll make each of those fields volatile. They are single writes of flags or references, so volatile is enough and I don't need locks. I'll leave success and the broadcast sender fields as they are, because the lines I'm touching don't show them being written from another thread.

The Volley handling is wasteful. sendGetNonceRequest and the verify-nonce path each call Volley.newRequestQueue(this.parent), and HolePunchListener does the same with parent.getContext(). Every call starts another set of dispatcher threads, and nothing ever stops them. I'll build the queue once in the constructor, and the listener will use parent.requestQueue instead of making its own. Then there is a single place to shut it down. That place is right after executor.shutdownNow() and before progressDialog.dismiss(), where the task already tears down its other background work. Any request still in flight after that point is dropped, which is fine because the attempt is over. I'll drop the Volley import from the listener since it won't need it.

In runConnectionRequest, encryptPayload can return null, probably when the cipher lookup fails. Today that null goes straight into createPacket, and the loop either crashes or keeps sending garbage until the timeout count runs out. I'll throw a TimeoutException with a clear message right away. The caller already treats a TimeoutException as a failed connection, so this reuses the existing failure path and doesn't need a new one. I still need to confirm that the path dismisses the dialog and shows the failure popup.

The retry loop has an off-by-one. It increments numTimeouts and throws once the count reaches maxTimeouts, before the while condition looks at the response. If the attempt that hits the limit gets "OK", it is still treated as a failure. I'll only throw when the count is reached and the response is null or doesn't contain "OK". The limit stays the same, and a success on the final try now counts.

There are related fixes in other files. HolePunchListener currently picks out an ACK with contains("ACK"), so a hole-punch payload whose values happen to contain "ACK" gets misread. It will match the whole message instead. The controller's d-pad handling will also clear the previous direction's action when the stick rolls to a new one.

A test should remove the "BC" security provider, trigger a connection from the device list, and wait for a popup titled "... Failed". It must put the provider back at its original position in a finally block. After that, it should check that the latest dialog isn't showing and that no activity was started. The transaction's answer may arrive after the failure, so the test has to accept either way of reaching the failure popup.